Each screen that loads data builds a fresh Volley request queue on every fetch. When the category response is malformed, the loading animation just disappears and the user gets no feedback at all. I want the whole app to share one request queue, and I want a parse failure on the category list to show the usual "no data" message instead of failing silently.

Right now CategoryFragment's loader calls Volley.newRequestQueue(rootView.getContext()) every time it runs. Each call spins up a new queue with its own threads and cache, and the queue is tied to the fragment's context. The other data screens (HomeFragment, TagsFragment, TagDetailActivity) follow the same pattern. The application-level MyApplication already has getInstance().getRequestQueue(), so I'll route this request through that shared queue and drop the Volley toolbox import. Creating a queue once per fragment would still leak a queue each time the fragment is recreated, so the app-wide one is the better fit.

Inside the JSONException catch in onResponse, the current code only logs the error and hides animationView. I'll add a Toast with R.string.no_data there, using rootView.getContext(), which matches how the other screens report failures. Because this runs on the response callback, the fragment could already be detached, and in that case getString would throw. That risk is worth a look but isn't new here. A test should confirm that malformed JSON hides the animation and shows the toast, and that repeated loads reuse a single queue.